The MAX rewarded model still reads ad unit fields and the current activity through Java-style getter calls, such as the ad unit id, floor type, CPM floor, ceil type and CPM ceil, and the settings activity. Other mediation classes are moving to property-style access against the same ad unit and settings types, and this file needs to match so the rewarded path builds and reads the same way as its neighbours. Loading, floor and ceil assignment, showing and destroying rewarded ads must keep behaving exactly as they do now.

MaxRewardedModel creates its MaxRewardedAd with the ad unit id and the activity from AdmonMediationSettings, and sets the rewarded callback as the listener. It applies a floor unless the floor type is "no_floor", and a ceil unless the ceil type is "no_ceil". In both cases the value defaults to "0.0" and takes the unit's CPM value only when MediationUtil.isValidString accepts it. Destroy, load and show each fetch the activity and post work with runOnUiThread. Every one of these reads goes through calls like getAdUnitId(), getFloorType(), getCpmCeil() and getActivity().

The neighbouring classes are being moved to property reads, for example adUnit.adUnitId, admon.mediation, _maxController.maxPlatform and adUnit.mediationSource. That probably means these types now expose Kotlin properties, so calling them as explicit getters from Kotlin either no longer resolves or at least no longer matches the rest of the module. The fix here is to switch each read to the property form: adUnit.adUnitId, floorType, cpmFloor, ceilType, cpmCeil, and AdmonMediationSettings.getInstance().activity. getInstance() stays a call, since it is a real static accessor and not a property. I won't touch the control flow. The `!!` on the activity in destroy and load, the surrounding try/catch blocks, the null check before show, and the `.equals` comparisons all stay as they are. That keeps this a pure accessor change and not a behaviour change hidden inside it.

Property style is not the rule everywhere. MaxMultipleInterstitialsV3 moves the other way, to getInterstitialPlacementNames(), getNameToAdUnitMap(), setRevenue and setLoaded, probably because those members are declared as explicit functions. So I need to check each type's actual declaration rather than convert mechanically. For the members this file uses, I should confirm that floorType, cpmFloor, ceilType and cpmCeil are properties on the ad unit type used here. I should also confirm that activity is nullable on the settings object, so the existing `!!` and null checks still make sense.

A test should pin down that behaviour is unchanged. A "no_floor" unit gets no floor. Any other floor type with an invalid CPM falls back to "0.0". A valid CPM is passed through as is. The same three cases apply to the ceil. Show should return true only when the ad is ready and an activity exists. Destroy should still fall through to forced cleanup when the activity is null.